Test classes that need to check what the app logged each build their own text from Robolectric's captured log: one has a private helper, another repeats the loop inline. I want one shared way to read the log, so new tests can check log lines without copying that loop again.

Today OldFrontEndTest has a private static log() that walks ShadowLog.getLogs() and joins each item's tag and message into a line. MainScreenTest repeats the same loop inline before its assertTrue checks. These are the only copies I am fixing here. Both classes already extend AppTest, so the natural home is a protected static log() there, with the ShadowLog import moving into AppTest. I prefer this over a separate utility class because every test already inherits from AppTest, and the base class already holds shared helpers like call().

Then I remove the private copy and the ShadowLog import from OldFrontEndTest, and replace the inline loop in MainScreenTest with log().contains(...). The format must stay exactly the same: tag, one space, message, newline. Otherwise assertions like "YoumiOffersStandIn showOffersWall" would stop matching. Each call re-reads the whole log, which is cheap. The existing assertions that use log are the test of this change.